The home screen's on-demand refresh of reading records and daily reading totals no longer fits the sync queue, which now accepts suspendable work instead of task objects. These two pulls should keep working through the queue, with the same "not accepted" handling as before.

In HomeViewModel, each pull looks up its node in SyncManager.nodesByName under "readRecord" or "readDaily". It then hands enqueueSync a PullNodeCoroutine built with the node, the name and a null third argument. SyncManager.enqueueSync now takes a suspend () -> Unit and queues it on a single background channel. A constructed object no longer matches that signature. The simplest fit is to pass a small suspend lambda that calls PullNodeCoroutine.run with the node and name, so the pull body is deferred until the queue reaches it. I am not building a separate wrapper type, since the queue's block type is already the contract.

The surrounding logic stays as it is. The null-node check still skips the call. When enqueueSync returns false, the entry in SyncManager.results is still removed, so the roughly 3 s throttle does not block the next request. That part is easy to get wrong.

A test should pin down three things. An accepted enqueue runs the pull for the right node name. A rejected enqueue clears that name from results. A missing node does not enqueue at all.